When a payment system is switched off or missing from the configuration, OSMP-style requests should answer with the "service off" error code, not the generic unknown error. Building that response must also not crash with a NullPointerException just because the system configuration is null.

Today GenericOSMPPaymentManager maps MPSException code 9 ("Сервис временно не работает"), which the XPlat manager throws when system is null or its mode is off, to ErrorCode.ANSWER_ERR_UNKNOWN. That hides the real reason from the payment provider, so case 9 should map to ANSWER_ERR_OFF. The second problem is in response building: it reads system.extAddBalanceInfo directly. When the request failed because system is null, writing the error response throws a NullPointerException instead of returning the error. So I guard that check with system!=null, which simply leaves out account_balance. I could instead stop the request earlier, before any response is built. But the response writer is where the null is dereferenced, and the error path has to reach it anyway.

The same pattern needs fixing elsewhere. OSMPAbstractPaymentManager needs the same case 9 mapping and the same guard. ColomnaPaymentManager needs the guard, MPSPaymentManager.getResponseAttributes has to return an empty map for a null system, and the protocol checks in MPSExecuter's logging need it too. In XPlat, parsing should come after the mode check and the digest should be skipped when system is null. A test should send a request for a missing or disabled system and check that the result is ANSWER_ERR_OFF with no account_balance and no exception.